The media list adapters (my comments, likes, favourites, uploads, and the camera image grid) load thumbnails through a chain of single-letter Glide calls whose meaning is unclear. They also override the base adapter's bind hook under names (bindViewHolder, onViewBound) that no longer match the base class. I want them to use the readable Glide methods and the base adapter's current hook, onBindHolder. The goals are that the code builds, the delete and click handlers still get attached, and thumbnails load the same way.

Today each adapter chains calls like .b(path).W().Q().c(placeholder).b(DiskCacheStrategy.RESOURCE).a(view) on GlideUtils2.getGlideRequestManager(context). For videos, it calls .c(new RequestOptions().frame(...)...) before loading. Reading these by position, they are load, centerCrop, dontAnimate, placeholder, diskCacheStrategy and into. The RequestOptions call on the manager is applyDefaultRequestOptions. I'll write those names out so each call keeps its current meaning. The bind override has the same problem. MyCommentAdapter, MyLikeAdapter and MyFavoriteAdapter override bindViewHolder, and MyUpdateListAdapter overrides onViewBound. The base adapter's hook is probably onBindHolder now. Because each override carries @Override and calls super, I rename both the method and the super call. If I don't, the build fails, or the RxView click subscriptions stop being attached.

I'm not changing the logic: the "图片" check, the icon visibility, the frame value 1000 * 1000L (written 1000000L in the upload adapter), and the background placeholder when there is no file. One thing still needs a look. applyDefaultRequestOptions probably changes the shared manager's defaults rather than just this one request, so the video frame option could reach later image loads. Other callers of the old hook names or the single-letter Glide calls may exist in files I haven't changed yet. A test should check that binding a row subscribes the delete or title click. It should also check that image and video rows request the first fileData entry with the placeholder drawable.